The trip and waiting screens no longer build against the current preference and dialog APIs. The config and evaluation preference stores are now reached through a different entry point with explicit getter functions, and dialog view lookups return nullable results. The waiting-for-driver layout needs to compile again, with its coupon wait timer and popup text working as before.

The waiting layout reads the base config through `ConfigPrefs.getInstance().appBaseConfig` and takes `couponWaitTime` as a property. Judging by the sibling layouts and `CommentDialogHelper`, the stores are probably now obtained with `create()` and expose `getAppBaseConfig()` and `getCouponWaitTime()` as plain functions, so property syntax no longer resolves. I keep the null handling exactly as it is: if the base config is null, `deadline` still falls back to -1, and it is still re-read on every `startWaitReceiverTimer` call before `cancelCoroutine`. The same call-site updates are needed in the carrying status layout, the comment dialog helper and anywhere else these stores are used.

The dialog's `findViewById` results are now typed as nullable. In `CommentDialogHelper` the lookups use `?.`, but here `tvWaitContent` and `tvWaitTimeCount` are declared as non-null `TextView`s and are then used to set text. So I assert with `!!`: the dialog's layout should always contain these ids, and a missing view should fail loudly instead of leaving the popup silently blank. A Robolectric test that drives the trip page's jobs against a mock server should pin down that the coupon wait time from config still governs the timer's deadline.